The helper classes in app.backup have names that no longer say what they do. DbInitializer is used for reading app configuration values such as payment units, not for setting up a database. UiHelper is used for theming and for short on-screen messages. The activities, including the service editor, should refer to these helpers by names that match their current roles, and the renaming should be consistent across the codebase. That way readers can tell at a glance where config lookups and theme calls come from. Behaviour must stay exactly the same: same theme, same messages, same payment unit label.

ServiceEditAct uses two helpers whose names are misleading. In onCreate it applies the theme through UiHelper.applyUiTheme before setting the content view. When filling the price unit label it calls DbInitializer.getConfigValue with the appCfg_paymentUnits key, trims the result, splits it on commas or spaces and keeps the first token. On save it calls UiHelper.showTimedMessage when the item name is empty or when durationMins is -1, then returns. None of this logic is wrong. The names are the problem, because "DbInitializer" points to database setup when the call is really a config read.

My plan is a pure rename across the project. The config accessor becomes AppConfig and the theme and message helper becomes ThemeUtils. In this file that means swapping the two imports and updating the call sites, with each argument and each expression around it left as it is. I considered leaving thin forwarding aliases under the old names, but other activities import these classes directly, so it is cleaner to move every caller in one pass. ServiceSelectAct, CreateUserActivity and CustomersActivity all need the same edits. Some of them also have stray package imports such as util.DatabaseHelper, l6.PopupDialog and ui.PopupDialog that should be fixed in the same sweep.

I am not changing any behaviour here. The existing null check on paymentUnit can never be false, because a string literal is prepended to it. I leave that check as it is and do not add checks. The compiler catches most of this rename, but I should still look for references by string or reflection. A smoke test should pin down three things: the service editor opens with the chosen theme, the price unit label shows the first configured unit, and saving with an empty name or an unset duration still shows the timed message without saving.